On the pre-authorisation details screen, opening the pre-authorisation picture in the full-window dialog does not show the right image. The address the dialog loads is wrong. The picture should load from the stored path, so users can actually see what they submitted.

Today the handler builds `path` from the stored `getPrePath()`. It cuts everything up to and including the first "ui", then appends the rest to a fixed upload base. It logs that, then hands the same built URL to `DialogUtil.getFullWindow`. As I understand it, `getFullWindow` does its own cutting after "/ui/" on whatever it receives. So the already-rewritten URL gets processed a second time, and the result is probably not a valid picture address. Using `indexOf("ui")` also risks matching "ui" somewhere earlier than intended, but that only affects the log.

The smallest fix is to pass the raw stored path to `getFullWindow` and keep the built `path` for the `MyLog.i` line only. I update the comment to say so. I don't rework `getFullWindow`, because other callers probably rely on it taking stored paths. A test should open the details screen, tap to show the picture, and check which address Glide is asked for. It should be the stored path's part after "/ui/", appended once, with no duplicated base.